The legacy model reader no longer builds now that a model's root namespaces can be either databases or schemas and are handed back only as a general namespace. Old model files must still load as before, with each catalog and schema placed correctly and marked visible.

In getOrCreateSchema I check getChildKind() on the root namespaces. If it is ObjectKind.DATABASE, I get or create the database named by cat, mark it visible, and then get or create the schema inside it. Otherwise I get or create the schema straight under the root, using cat or schema depending on schemaDbMode. Both paths assign the result of getRootNamespaces().getOrCreate directly to a DbmDatabase or DbmSchema variable. Now that DbmDatabase is its own namespace type holding a family of schemas, the root family probably yields a common namespace type, so those assignments no longer type-check.

The branch already knows the child kind, so a cast to DbmDatabase or DbmSchema in each branch is sound. That is smaller than threading a kind-specific getter through the model API for this one old reader. Null or empty names still go through StringUtil.notNullize and DbUtil.intern as before. Other callers of getRootNamespaces probably need the same look. A read test should load older format versions and check that schemas land under the right parent with visibility set.